After the home screen is recreated, for example after rotation or after the process is restored, the "mine" page actions and the withdraw handling act on fresh fragment instances that are never displayed. The page then ignores those calls. These actions should reach the fragments the user actually sees.

Right now HomeActivity builds a new ContainerFragment as a field initializer, and it builds a new DominateFragment in the nav setup. On first launch these are the instances the HomeViewPagerAdapter shows. After recreation, though, the fragment manager restores its own saved fragments, and the adapter probably shows those instead. So the mine* methods and the withdraw listener set through setWithdrawListener end up on orphan objects. The listener is most likely not restored with the fragment, so it has to go onto the live instance.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type and only create a new one when none is found. For mineFragment I make this lazy, because supportFragmentManager is not usable before onCreate has run. Taking the first match assumes only one instance of each type exists. If the adapter is a FragmentStateAdapter, restoration may not have happened yet at lookup time, or the restored fragments may sit under child managers. I need to check the adapter, and check that the lookup runs after super.onCreate. A test should recreate the activity, then confirm that the mine actions and the withdraw page switch affect the visible fragment.